The retry-with-delay mapper calls RxJava members by short, unclear names: attempts.b, RxJavaPlugins.d and Schedulers.a. These do not match the library's public API, so the retry logic is hard to read and may not compile. The retry helper should use RxJava's real public API and keep its behaviour.

RetryWithDelayMapper turns the stream of errors into a stream of retry signals. Each InvalidStatusException, as long as retryCount is still below maxRetries, becomes a FlowableTimer of retryDelayMillis, with negative delays raised to 0. Any other error takes the else path. The trouble is the calls around that logic: attempts.b, RxJavaPlugins.d and Schedulers.a. From how they are used they are probably flatMap, onAssembly and computation, since the timer is a time-based wait. I map each one to its public name and leave the condition, the counter increment, the maxOf clamp and TimeUnit.MILLISECONDS as they are. I keep the hand-built FlowableTimer wrapped in onAssembly instead of switching to Flowable.timer, so the code stays as close to today's as possible.

Nearby files have the same pattern and probably need the same fix: Schedulers.b becomes io or computation depending on the use, and Single-style r, l and m become Single, doOnSubscribe and doOnSuccess. Those still need a look. A test should check three things with a test scheduler. InvalidStatusException is retried at most maxRetries times, each after the given delay. A negative delay retries at once. Other errors are not retried.